DialogManager is written against types with short, unclear names (d_2, c_2, h_2, dd.Unit, od.Function0, pd.Intrinsics, b5.a_2.c_2 and others) and calls methods like c_2.w, c_2.t or .R(5.0F). Nobody can tell which dialog library, activity base class or builder option is in use, so the class is hard to maintain. Neighbouring code such as the activity base class and the dialog callback helpers already speaks in AppCompat, Kotlin and Material Dialogs terms. DialogManager should use those same named types and methods, and the dialogs must keep behaving as they do now.

Today DialogManager holds the host activity as a d_2, its current dialog as a c_2 and its progress dialog as an h_2. It imports Unit, Function0/Function1, Intrinsics, Lambda, DataBindingUtil and ContextCompat from packages named dd, od, pd, e1 and k0. Every dialog operation goes through static calls with single-letter names: c_2.w for the title, c_2.t and c_2.q for the positive and negative buttons, c_2.j and c_2.o in createMessageDialog, and b3.a_2.b plus b(false)/a(false) for the welcome dialog. The rating prompt is a chain of unlabelled setters on b5.a_2.c_2. I can only work out what each call means from its arguments and from the comments.

The rest of the code is converging on real names. BaseDialogActivity is now a Kotlin class extending AppCompatActivity. DialogUtils.invokeAll takes a List of Function1<MaterialDialog, Unit>. PackageListFragment uses ViewModelProvider and observe. DialogManager's instanceof checks against BaseDialogActivity only make sense if its activity field is an AppCompatActivity, so the field, the @Inject constructor and the local currentActivity variables all become AppCompatActivity. currentDialog becomes MaterialDialog and progressDialog becomes AppCompatDialog.

I'm mapping each call to the named method whose signature and default mask match, and I'm keeping the static $default forms with the same trailing mask arguments. I'm not rewriting them as idiomatic Kotlin-style calls, because that would change which defaults apply. So w becomes title$default, t becomes positiveButton$default, q becomes negativeButton$default and o becomes message$default. The custom-view helper becomes DialogCustomViewExtKt.customView$default with mask 62, and b(false)/a(false) become cancelOnTouchOutside(false)/cancelable(false). c_2.j maps to icon$default, which sits awkwardly next to the comment saying the title is applied on top. That needs a look when I check createMessageDialog's callers. PositiveCallback and NegativeCallback keep their shape and only cast to MaterialDialog.

The rating dialog changes the most. RatingDialog.Builder's named methods pair each text with its colour, so title, positiveButton and negativeButton each take a string resource and a colour in one call. The separate T, O and K colour calls fold into those. The threshold goes from 5.0F to the integer 5 and the session stays 3. The form title, hint, submit and cancel text go through formTitle, formHint, formSubmitText and formCancelText. The submit and cancel calls now take colour resources, and I'm choosing accent and secondary text for them. feedbackTextColor and ratingBarColor replace D and P. The submit callback is a Kotlin function, so the lambda has to return Unit.INSTANCE after calling sendContactEmail. I'm leaving the B and A calls for the background colour and the raw effect as they are. Whether they resolve on the named builder still needs checking at compile time.

Edge cases to keep: acceptId or cancelId that is null or 0 still means no button. The accept text is still wrapped in a font tag using dialogAccentColor, which is resolved once in the constructor. The progress dialog stays without a title and non-cancelable. The welcome dialog still swallows KEYCODE_BACK. The other files using the old dd, od and pd names are being migrated alongside, and anything else still importing c_2 or d_2 will need the same treatment.

A test should check that createDialog with zero or null ids produces no buttons, and that with real ids the callbacks fire once per click. It should check that createMessageDialog shows the dialog it returns, and that the welcome dialog cannot be cancelled by touching outside it or pressing back. It should also confirm that submitting feedback in the rating form reaches sendContactEmail with the entered text.